The delivery-areas map screen calls most library methods through one-letter names such as `a`, `b` and `c`, on the toolbar action bar, the map, the marker, circle and polygon options, `ContextCompat`, and the Rx chain that parses and draws fee polygons. Nobody can tell what the screen does without guessing at each call, and one name can mean several things, so edits carry real risk. These calls should use the libraries' normal descriptive method names. What the screen does must not change: same up button, location layer handling, markers, circles, polygons, threading and camera fit.

Today the fragment works, but reading it is guesswork. `actionBar!!.a(true)` sets up the toolbar. `googleMap.a(true)` and `map!!.a(false)` toggle something in `onMapReady`, `onStart` and `onStop`. The circle and polygon builders chain `.a(dimension)`, `.a(color)` and `.b(color)`. The Rx pipeline in the polygon-drawing method is a row of `.a`, `.b` and `.c` calls, and `subscriptions.a(Observable.a(DrawPolygonsStep7(), observable))` ends it. The same letter means different things depending on the receiver and the argument type. On `CircleOptions`, `.a` is both stroke width and stroke color, and only the argument tells them apart. On the Rx chain, `.b` sits where the io scheduler is applied.

The problem is legibility, not behaviour. I resolve each call from its receiver and argument, then write the real name. On the action bar, `a(true)` is `setDisplayHomeAsUpEnabled`, which matches the navigation click listener that pops the back stack. On the map, the permission-guarded `a(true/false)` together with the `locationPaused` flag is the my-location layer, so it becomes `isMyLocationEnabled`. `map!!.a(CameraUpdateFactory...)` is `moveCamera`. On the builders, the name argument is `title`, the point list is `addAll`, and the three styling calls are `strokeWidth`, `strokeColor` and `fillColor`. `ContextCompat.c` is `getColor`. I could leave the letters and add comments, but comments drift, and the letters still hide which overload runs. Renaming removes that ambiguity.

The Rx chain needs the most care. I read `.a` as `filter` and `.c` as `map` for the first four steps. That needs confirming against the steps themselves: `DrawPolygonsStep1` and `Step3` should be predicates, and `Step2` and `Step4` should be transformations. The order must stay as it is: parse with `subscribeOn(DefaultSchedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())` before `DrawPolygonsStep5`. The comment says map calls must run on the main thread, and Step5 takes the fragment, so it probably draws. For the final subscription I swap the static-looking helper for `observable.subscribe(DrawPolygonsStep7())` and pass the result to `subscriptions.add`. I still need to check that `DrawPolygonsStep7` fits a `subscribe` overload and that the arguments have not been reversed.

Some calls I cannot name with confidence: the bare `.a()` on `MarkerOptions` and `PolygonOptions`, `.a(DrawPolygonsStep6(this))`, and `CameraUpdateFactory.a(bounds)`. I leave those as they are rather than guess. A wrong guess there would change behaviour, which is exactly what this work must avoid. The bounds call also sits inside the `IllegalArgumentException` catch, and that handling stays untouched.

Other screens get the same treatment. The view models have lettered `MutableLiveData` setters: `.b` becomes `value =` and `.a` becomes `postValue`, keeping the existing split between the two. `AddressMapFragment` gets `moveCamera`, and other `ContextCompat.c` uses become `getColor`. Keeping the mapping consistent across files matters. If the meaning of one letter flipped in one place, the change would quietly reverse behaviour there. The same `.a` on `uiSettings` in `AddressMapFragment` stays unclear and untouched.

A test should pin down behaviour that a misread name would break. The location layer should be enabled in `onMapReady` and `onStart` only when `ACCESS_FINE_LOCATION` is granted, and disabled in `onStop` with `locationPaused` set to true. Circles should carry the dimension as stroke width, the stroke color resource as stroke and the fill color resource as fill, not swapped. The polygon pipeline should drop entries the predicates reject, draw on the main thread, and register its subscription in `subscriptions` so it is released with the fragment. The store marker should carry the store name as its title.